The plugin update notice refers to the app by its installation path. It passes that path to PluginUpdateStore when disabling plugins that have new versions, and it shows the path in the message, as in "A and B have new versions for /p and stay off until updated." Plugin compatibility depends on the app version, not on where the app is installed. The notice should be tied to the app version in both places so the store and the wording match what users actually care about.

Right now PluginUpdateNotice takes installedPath. It uses that value as the key of a LaunchedEffect that calls PluginUpdateStore.disableUpdatesFor on the IO dispatcher inside runCatching. It also passes the value to buildUpdateMessage, which produces text like "A, B and C have new versions for /p and stay off until updated." The problem is the identity itself. Outdated plugins should be switched off per app version, and the user should read the version rather than a filesystem path. So I'm replacing the parameter with appVersion everywhere it flows: the effect key, the store call and the message. I'm keeping the shape of the function as it is. Keying the effect on appVersion means the disable step reruns when the version changes, and that is the trigger I want.

The message logic doesn't change. One name gets "has a new version" and "stays". An empty list produces an empty name part with plural wording, and several names are joined with "and" before the last one. The KDoc example needs updating to the version wording. Callers of PluginUpdateNotice now have to pass a version string. I also need to check whether disableUpdatesFor and any existing data in the store treat its argument as a path, because that probably needs adjusting outside this file. A test on buildUpdateMessage should confirm that the version appears verbatim for empty, single and multiple name lists.